Several fragments, StudyFragment among them, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That call is unclear, and it is out of step with how fragments usually reach their activity. They should use the normal accessor, with no change in behavior, so the code reads consistently and stays maintainable.

In StudyFragment, getLifecycleActivity() is used in two places. One builds the LinearLayoutManager for the subject RecyclerView in onCreateView. The other is the empty-subjects path, which guards with getLifecycleActivity() != null && isAdded() before building the "ERROR: 502" AlertDialog. The same call shows up across DashboardFragment, PremiumTestsFragment, ForumHashtagsListFragment, IbqsFragment, ShowScore, ShowAnswersFragment and probably other files. I want every site to use getActivity(), the ordinary nullable Fragment accessor.

This is a one-for-one rename. getActivity() can return null, so the null checks and isAdded() guards stay as they are, and the dialog still shows only while the fragment is attached. The LinearLayoutManager construction keeps its default vertical orientation. I'm choosing getActivity() over requireActivity() on purpose. The guarded paths depend on getting null back rather than an exception, and the Ibqs comments about late network replies make that explicit. A test should check that the subject list still lays out vertically. It should also check that an empty-subjects reply arriving after detach shows no dialog and does not crash.